The story-of-the-day notification code no longer fits the current stored story record. It still reads a shown flag, an id, an image URL and a sort order in ways the record no longer offers, so this part of the app is out of step with the data it reads. The notification should work with the fields the stored story now has. Its picture should come from the story's locally saved thumbnail rather than a remote image address. Stories should be ranked by their story id, so the first unshown one is picked in a fixed order.

Right now the loader in NotificationUtils takes every row from BobbleRoomDB's story DAO and sorts them with compareStories, which subtracts getSortOrder values. It walks the sorted list, bumping storyIndex until it finds a story where isShown() is false. When the story loads, it uses the rendered bitmap if there is one. Otherwise it calls ImageUtils.loadBitmap with getImageUrl(), then passes getId() to showStoryNotification and StatsAnalytics.logStoryPushDisplayed. StoryEntity's accessors have moved on. The shown flag is now read through getShown(), the id is getStoryId(), and the image we keep on disk is getThumbnailLocalPath(). There is also no sort order to rank by any more.

Loading the fallback from the local thumbnail path fits better anyway. The comment says this load runs on the main thread, and a path on disk is a better thing to read there than a remote address. StatCardAdapter already takes its image from getThumbnailLocalPath. For ordering, the story id is the stable value left, so compareStories will subtract getStoryId values and the sort comment should say "lowest id". The null-bitmap rule stays as it is: with no bitmap, nothing is shown and no display event is logged. StatCardAdapter needs the same isShown to getShown switch, because its storyIndex walk has to agree with this one. It is worth a look whether any other caller still uses the old accessors.

A test should build a few StoryEntity rows with mixed ids and shown flags, for example shown, shown, not shown. It should check that the pick is the unshown story with the lowest id and that storyIndex matches its place in the sorted list. It should also check two more cases. With no rendered image, the bitmap comes from the thumbnail path. When that load returns null, neither the notification nor the analytics event fires.